This class, like others nearby, builds its Rx chains with one-letter factory calls on Completable: Completable.m { … }, Completable.j() and Completable.k(listOf(…)). From the call sites alone, a reader cannot tell which call delays work, which does nothing, and which runs a list in order. That makes the guard logic and the ordering comments hard to check. These calls should use the standard, self-describing RxJava names so the intent is clear. Behaviour must stay exactly the same: same deferral, same no-op results and same ordering.

Both transport handlers have the same shape. Each `apply` wraps `evaluate(t)` in `Completable.m { … }` and then calls `.M()`. Inside `evaluate`, three guards return `Completable.j()` when song sync is disabled, song control is disabled, or the song is busy. The audio-song branch builds `Completable.k(listOf(…))`. That list holds `playAudioSS.setLooping(isLooping = false)` when playing and `Completable.j()` otherwise, followed by `instrument.stopSong().toCompletable()`. The mode-change helper also uses `m` and `j`. A doc comment elsewhere says a check runs "inside the lambda given to Completable.m, not while doProcess builds the list". That, plus how the calls are used, tells me `m` is `defer`, `j` is `complete` and `k` is `concat`. I am mapping them to those names.

The cost today is readability, not wrong behaviour. The guards read `store.state()`. Whether they read it at subscription time or when `apply` runs depends on `m` being a deferral, and nothing at the call site says so. Likewise, the comment says "stopSong is sent to the instrument in either case", and whether setLooping runs before stopSong depends on `k` being sequential. With the standard names, both facts are visible. I am changing only the static factories. Instance operators such as `.M()` (probably toObservable) stay as they are, to keep this change to a mechanical rename that is easy to review. Adding local aliases or wrapper helpers would just be a second layer of names to learn.

The main thing to get right is that `defer` is kept, not dropped. If I called `evaluate(t)` directly, the guards would snapshot state when the function is applied rather than when the chain is subscribed. That would change behaviour, especially since the work is queued through bravaLor. `concat` must stay ordered, not become a merge. The other files need the same treatment, including `Completable.v` becoming `error` and `Observable.s0` becoming `fromIterable`. The OnDidEnterBackgroundUC comment that still mentions `Completable.m` probably needs a look afterwards.

Tests should pin down the following. Each guard makes the chain complete with no instrument or mode side effects. State that changes between `apply` and subscription is the state that gets evaluated. In the audio case, setLooping(false) happens before stopSong only while playing, and stopSong is sent either way. `changeToSongMainIfPlaying` calls `observeAdded(AppMode.SONG_MAIN)` only when the path has a DemoMain step and the state is Playing.